The loading dialog fragment currently fails to build because its class body is closed too early, which leaves the view-setup override stranded outside the class. It should compile again, and the status-bar comment should point to the lifecycle step that restores the gray colour.

Right now a method in LoadingDialogFragment ends with its `dismiss()` block and then has one extra closing brace. That brace closes the class body, so `onViewCreated` and everything after it sits at top level. An `override fun` there cannot compile. The right fix is to delete that stray brace, not to add a matching opening brace somewhere else. Nothing else in the logic needs to move. I should still check that the class's real closing brace at the end of the file is present, so the braces balance after the removal.

While I'm here, the comment in `onViewCreated` says "K0" restores the status bar colour. That name is unclear and matches nothing meaningful. The reset back to gray probably happens in `onStart`, so I'll name that. I still need to confirm `onStart` actually sets `statusBarColor` back.

The main check is that the module compiles. If there is an instrumented test, it could pin down that the status bar is semi-transparent while the dialog's view exists and gray again afterwards.